Several integration test classes each open their setup with the same steps. They start a fresh host, sign in the admin user, and create a profile for jira@example.com by building a ProfileCreationBean and passing it through ProfileService. The copies are drifting apart: one test keeps the returned profile id, while another later picks the first profile it finds. I want one shared way to get a fresh host with the admin signed in and a named profile, returning the profile's id. That keeps the tests consistent and stops each of them from repeating the profile wizard's steps.

In AuditingRestTest, runTwoMails calls StartedHost.fresh() and sets the admin as the logged-in user. After turning auditing on, it fills a ProfileCreationBean with the name "Support", the address jira@example.com and address type PLAIN, then calls profiles.createProfile(profiles.validateCreate(profile)). PublicMailboxTest and SettingsRestTest repeat the same steps, with small differences. PublicMailboxTest has its own private create helper that returns the profile id. SettingsRestTest ignores the id and reads gAos.getAllProfiles().get(0) instead, which only works because it creates a single profile.

The natural place for a shared helper is AuditedMail. AuditingRestTest already uses it, and its javadoc already frames it as the way a test host gets mail audited. I'll add a freshHostWithProfile(name) that starts the host, signs in the admin and returns the new profile's id. A separate profile(name) covers PublicMailboxTest, which needs a second profile on the same host. I'm not choosing a JUnit base class or rule, because these tests hold their fixtures in static fields set in @BeforeClass, and a static helper fits that pattern without changing it. In AuditingRestTest, profile creation moves ahead of the auditing config save, so the host and the sign-in come first. I expect saving the audit config to be independent of whether a profile exists, but that still needs a check.

After this, AuditingRestTest no longer needs its ProfileCreationBean and ProfileService imports. SettingsRestTest should look its profile up by the returned id rather than taking the first in the list. The tests themselves should still pass unchanged: the two mails still produce audit events against the "Support" profile, and the API-enabled and closed profiles still behave differently.